The parameters in LogAdapter carry opaque names such as `str`, which make the constructor and the logging methods harder to read and make IDE hints uninformative. Each parameter should instead say what it holds: the constructor takes a tag and the logging methods take a message. Behaviour must stay exactly as it is today.

LogAdapter implements LoggerFacade and forwards each call to android.util.Log under a stored tag. The constructor's argument is called `str` even though it becomes `this.tag`. In logError, logException, logDebug, logInfo and warn, the text being logged is also called `str`. Nothing in those names tells a reader or a caller what the argument means. The fix is a pure rename: the constructor argument becomes `tag`, and each logged string becomes `message`. I am keeping `th` and `exc` as they are, because the types Throwable and Exception already make them clear. I am also leaving the method between logInfo and warn alone.

Each method still calls toString() on the message. The existing comment notes that this throws NullPointerException when the message is null, and the rename does not change that, so the comment stays accurate. Parameter names are not part of the Java method signature, so callers and the LoggerFacade interface need no changes. No behavioural test applies. A build that compiles, plus the existing logging tests still passing, probably confirms that nothing else moved.